The volume settings screen still talks to its seek bar, click callbacks and presenter through short, meaningless names: the listener callbacks are single letters, the lambda and unit types are opaque, and the class comment says the preview comes "from A()". That makes it hard to tell which callback fires when, and it no longer matches the sibling settings screens, which now use the seek bar library's and Kotlin's own names and a typed presenter. The screen should read the same way as its siblings, with clear names throughout, and behave exactly as it does now.

Today this activity implements an interface known only as ko1 and overrides three methods called l, Q and A. The bodies tell me which is which: l and Q are empty, while A enables the save button, reads the seek bar's progress and asks the sound manager to preview the NEW_ORDER sound at that level. That is the stop-tracking callback of the IndicatorSeekBar's change listener. The back and save handlers extend k21 and implement dn0, call super(0) and return ex2.a, which is the shape of a zero-argument Kotlin lambda returning Unit. The cq0 parameter of Q is the seek parameters object. None of this is wrong at runtime, but nobody can read it.

The sibling screens, the sound, language and maximum-orders activities, are moving to the real names: Lambda, Function0, Unit, ViewExtensions.setOnClickAction, and BaseActivity typed with BasePresenter of the screen's view instead of Object. I want this screen to follow the same scheme, so I map k21 to Lambda, dn0 to Function0, ex2.a to Unit.INSTANCE, ko1 to OnSeekChangeListener and cq0 to SeekParams, and rename l, Q and A to onStartTrackingTouch, onSeeking and onStopTrackingTouch. Because these are overrides, the names have to match the library interface exactly, or the @Override annotations stop compiling. That is a useful check on the mapping.

I could keep the anonymous-looking local classes and only swap their supertypes, or turn them into Java lambdas. I keep the local class form, BackClickHandler and SaveClickHandler, because the other screens keep it too. The goal here is readability and consistency, not restructuring, and a smaller change is easier to review next to the sibling files.

The same pass renames calls into project classes: setOnClick becomes setOnClickAction, the sound manager's play becomes playSound and getVolume becomes getUserVolume, and the presenter's attachView and detachView become attach and detach. These only compile if ViewExtensions, SoundManager and the presenter base class carry the new names. The other screens already call setOnClickAction, but I still need to look at SoundManager and the presenter base and rename their declarations in the same change. I also need to find every other caller of play, getVolume, attachView and detachView. The class comment should stop pointing at A() and describe the preview as happening when the thumb is let go.

Behaviour must stay put. onPause still detaches before calling super, and onResume still attaches after super. The null check on the holder's view still guards setVolumeLevels, which still gets the maximum of stream 3 and the stored user volume. Save still writes the raw progress under soundManager.volumeKey and finishes the activity. Moving the generic argument from Object to BasePresenter of VolumeSettingsView could expose a mismatch with the presenter field's actual type, so I need to confirm it compiles.

A test should pin down the observable flow. After onStopTrackingTouch the save button is enabled and playSound is called with NEW_ORDER, the seek bar's progress and true. Pressing save stores that progress in preferences under the volume key and closes the screen. The back arrow closes the screen without writing anything. On resume, the bar is filled from the stream maximum and getUserVolume when a view is attached, and nothing is filled when it is not. A plain compile of the project also confirms that every renamed call site lines up.